Creating a proxy-test task for a user or authority whose testbed has no proxy list configured fails, because the proxy list can be null. Such testbeds should simply yield a task with nothing to try. Separately, the port-testing loop stops one port later than its limit intends.

Both getTryProxyTask overloads pass testbed.getProxies() straight into the TryProxyTask constructor. When a testbed defines no proxies, that value is probably null, and the task (or whatever iterates over it) throws. I'm guarding at these two call sites and substituting Collections.emptyList() instead of changing getProxies itself. Other callers of getProxies may rely on null meaning "not configured", so I'm leaving that method as it is. The result is a task that tries nothing, which is the right outcome when there is nothing to try.

In the port loop, portsTested++ >= MAX_PORTS_TESTED compares the value from before the increment. The early return therefore fires only after MAX_PORTS_TESTED + 1 ports have been reported. Switching to a pre-increment makes the loop stop after exactly MAX_PORTS_TESTED ports. Tests should cover two things: a testbed whose proxies are null still produces a usable task, and the reachable/unreachable reports are capped at exactly MAX_PORTS_TESTED ports.